The design-system components don't agree on how they call RTIcon or name status colors. The status-view file passes `icon`/`color`, another component uses `drawableRes`, and a preview uses `drawableId` plus a `ColorFilter`. Status colors are a mix of lowercase (`beige`) and all-caps (`HEADER`, `FILED`) names. Callers should reach the icon through one consistent pair of parameter names, the drawable id and a tint color. Status colors should be named by their hue in PascalCase (Orange, Blue, Green). The usages inside components and previews must be brought in line so everything compiles and previews still render.

The status view component has two overloads: a plain text variant and a title/description variant. Each one draws an optional leading icon by calling RTIcon with named arguments `icon` and `color`, passing `statusColor.tint` as the color. Every preview in this file builds its view with `RTStatusColor.beige`. Elsewhere the same RTIcon is called with `drawableRes` and `tint`, and with `drawableId`, `contentDescription` and a `ColorFilter`. So the icon API, and probably its call sites, grew inconsistently. The status color palette mixes naming styles too.

The aim is a single RTIcon signature taking `iconId` for the drawable resource and `tint` for the color. I also want RTStatusColor entries renamed to hue names. Here I only touch call sites. In both RTStatusView overloads, the `icon?.let` and `iconResId?.let` blocks keep their structure and only switch to `iconId` and `tint`, still fed by `statusColor.tint`. I keep that property name because other code reads it. I pick `tint` over wrapping a `ColorFilter` because every caller here already has a plain color. The preview using `contentDescription` gives it up in the new form, so the content description on that icon probably needs a look.

In the previews, `beige` becomes `Orange`. That is the hue the old beige entry renders as, so the previews should look the same, though I should confirm the `Orange` entry's tint and background match what `beige` had. In the badge preview, `HEADER` maps to `Blue` and `FILED` to `Green`. Any other file still using the old color names or the old RTIcon parameter names will break compilation, so I need to sweep the project for them. The RTIcon and RTStatusColor definitions change alongside this.

For verification, compilation catches every stale name. Beyond that, a screenshot or preview check of the status views should show the icon tinted with the status tint and the same background as before. The no-icon variants should keep the text in its weighted slot.